In SpeakTask, the field and constructor parameter that hold the words to be spoken are named just `s`. Readers have to trace usages to learn what it means. It should get a descriptive name so the task reads clearly, with no change in behavior.

SpeakTask keeps a TextToSpeech instance, a String, a HashMap of params and an int id. In onExecute it passes the String to tts.speak with QUEUE_ADD and calls finish() if the result is not TextToSpeech.SUCCESS. The String is named `s` both as the private final field and as the constructor parameter. Its only role is the utterance text, so `text` fits better than `utterance` or `message` and matches what speak expects. I'll rename it in the field, the constructor parameter, the assignment and the speak call. That covers every use in this class.

The field is private, so nothing outside the class can refer to it. The constructor's parameter name doesn't matter to callers, so no other file needs to change. This is a pure rename and no logic changes. There is no new behavior for a test to pin down. Compiling and checking that speak still receives the constructor's string is enough.